In the batch entry screen's startup code, the database file is assigned twice and the database is opened twice in a row. The screen should resolve the database location once, open it once and otherwise behave as it does now. The redundant work is confusing to read and wastes effort.

In onCreate, myFile is first set from ConnectionClass.myFile. It is then overwritten straight away with a File built from the app's Documents directory, Globals.myFolder and Globals.myDBName. After that, SQLiteDatabase.openOrCreateDatabase is called twice on the same path and stored in Globals.db. So the ConnectionClass value is never used, and the first open only hands back a handle that the second assignment replaces. That leaves an extra handle around, and whether it is ever closed probably needs a look. I keep the path built locally, because the comment says createBatch opens that same path again, and I drop both the ConnectionClass read and the duplicate open.

VaccinationProgram, AllBatchs, Notes and FeedConsumption have the same ConnectionClass assignment that gets overwritten. VaccinationProgram also has the doubled open, and AllBatchs rebuilds the path inside its try. I tidy those in the same way. Whether ConnectionClass.myFile is still needed anywhere else I should check separately. A test should confirm that the screen still reads userid from login, and that Globals.db points at the Documents/Globals.myFolder/Globals.myDBName file after onCreate.